The calendar dialog opens its pager on the current month, but the header above it shows the first month of the range, so the label and the page disagree. Also, the calendar lets several days be selected when a single day is wanted, e.g. when applying for a make-up class. The header should name the month actually on screen, and tapping a second day should replace the first.

When setTimeRange runs, CalendarSelectDialog writes startTime.getStartTime() into startTimeIndex. The pager itself is left on a later page: in the repair-record test there are 5 pages and the current item is 4. So the header names the range start while the page shows this month. The label should follow the page. I'll give CalendarSelectorView a getCurrentMonth that returns months.get(getCurrentItem()), and have the dialog format that. That is more correct than working out "this month" in the dialog, because it holds even when the range does not contain today. Separately, defaultSelectMode is SELECT_MODE_M, which allows several days. Switching it to SELECT_MODE_ONE gives single selection.

In the repair-record test, I'll assert that the header reads DateFormat "yyyy/MM" of today. In the class-apply test, I'll tap today, then tomorrow, and check that getSelectedDates holds only tomorrow.